The player listener's callbacks are written against short, meaningless names (e, f, j), and it calls the player through equally opaque names. It should hook into the library's real state-change, ready and error callbacks and use its proper load and play calls, so that the video loads and starts once the player is ready.

PlayerStateListener extends YouTubePlayerListenerAdapter, but its overrides are named e, f and j, and inside the ready handler it calls youTubePlayer.f(videoUrl, 0f) and youTubePlayer.e(). These names are unclear and don't describe the adapter's callbacks. The bodies already show the intent: one logs "Player State $state" and branches on it, one loads activity.videoUrl, sets orientation and marks playerStatus READY, and one takes a PlayerError. So I'm renaming them to onStateChange, onReady and onError, and the player calls to loadVideo and play, keeping the parameter types and bodies as they are. I still need to confirm that the adapter declares these exact names and signatures so `override` compiles.

I'm not changing behaviour beyond that. The defaultOrientation check still only tests whether the extra is present, and the READY status is still set before play is called. Nothing else in this class seems to depend on the old names, but other callers probably still need a look. A test should check that onReady loads activity.videoUrl at 0f and starts playback. It should also check that onStateChange gets the state updates.